In the consumption history tab, once loading finishes, the screen can stay stuck in its loading presentation: the scrollable history content is never shown again and the empty-state view can remain visible. Separately, when a refresh returns an empty chart, the "no data" message appears but the old rows stay in the list. Loading's end should restore the history content, and an empty result should clear stale rows.

Right now the observer on sharedViewModel.getLoading() reacts only to true, calling showLoadingState(). A false or null value does nothing, so whatever showLoadingState() hid or showed stays that way. The old comment says outright that false does not hide loadingView or show contentContainer again. I only need scrollHistoricos back to VISIBLE and emptyStateMonitorConsumoHistorico set to GONE. Any value that isn't true should count as not loading, matching the existing comment that null means not loading. I'm not trying to undo every view showLoadingState() touches. Other code probably sets the data-driven views, like tvSinDatosHistorico and the tooltip, when the data arrives. Whether loadingView itself still needs hiding here is worth a look in showLoadingState().

In showConsumoData, an empty getGrafica() shows tvSinDatosHistorico and hides the tooltip, but the adapter keeps the previous items. A user who switches to a period with no data would still see the old rows under the "no data" message. Calling adapter.setItems with a fresh ArrayList fixes that, and I'll update the doc comment to say the list is cleared. The null-result path that shows placeholders stays as it is. Tests should cover three things: emitting false after true restores scrollHistoricos and hides the empty-state view, null behaves like false, and an empty grafica leaves the adapter with zero items.